Several activity helpers read a value from an intent into a local variable, then return that variable on the next line. That adds noise and trips static analysis warnings. The cleanup should remove such redundant temporaries so the code reads directly, with behaviour left exactly as it is.

In PrivateMessageActivity, two helpers check the intent's action, throw for an unsupported one, and then do a one-step read. One reads INTENT_EXTRA_PM_ID with getStringExtra and the other reads INTENT_EXTRA_PM_FOLDERID with getIntExtra and a default of 0. Each stores the value in pmId or folderId only to return it on the next line. Returning the expression directly keeps the same value, the same default and the same exception path, because the action check comes before the read and stays untouched.

The same pattern shows up in BlogActivity and CmsActivity, so I am cleaning those too. In PublishFormActivity, a filter's mutable result variable and a redundant String cast get the same treatment. Because every edit keeps the returned value the same, existing behaviour tests are enough. A check that the folder id still defaults to 0 when the extra is missing would pin down the one non-trivial detail.